Searching orders by a code like "A-7" also brings up unrelated orders whose customer's phone happens to contain a 7. A code or name should find only its own orders, and the phone should be matched only when the query is a number.

Right now searchOrders normalizes the query and checks it against the code, short code, design title and customer name. It also strips the query to its digits and, if any remain, matches those digits anywhere in the customer's phone. A query like "A-7" leaves "7", so every order whose phone holds a 7 comes back alongside A-7. The phone match fires on any query that has a digit in it, whatever the query is.

The fix is to allow the phone match only when the query has no letters at all, by adding query.none { it.isLetter() } next to the digits check. I keep accepting spaces, dashes and plus signs so that phone numbers typed in a formatted way still match. isLetter covers Persian letters too, so a name that mixes letters and digits also stays away from phones. The doc comment needs updating to say this. The route test should check that "A-7" finds A-7 but not B-8, that "333444" finds B-8 by its phone and not A-7, and that searching by the customer's name still works.